In the verse list's long-press handler, the dialog offering Share and Quotes is held in a single-letter variable named `f`. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name. The dialog must behave exactly as it does now.

Right now `onItemLongClick` builds a `Dialog` from `R.layout.custom` and stores it in a local called `f`. It then looks up the `share` and `quotes` buttons through that local. Each button's click handler starts an intent and calls `f.dismiss()`, and the handler ends with `f.show()` and returns true. The problem is only the name: `f` gives no hint that it is the per-verse action dialog. I'll rename it to `verseDialog`, which matches the `verseIndex` parameter. I'm keeping the anonymous listeners and the layout inflation as they are, because pulling the dialog out into a helper method would grow a readability fix into a restructuring.

Every use of the variable sits inside this one method: the `setContentView` call, the two `findViewById` calls, the two `dismiss` calls inside the inner listeners, and the `show` call. All six have to change together. The variable stays `final` so the inner classes can still capture it. Nothing changes at runtime, so no new test is needed. A quick manual long-press to check that both buttons still dismiss the dialog is enough.